The kit menu click handler breaks as soon as its class is loaded: building its internal string table from an empty source throws, so clicks in the kit menu never get handled. It also still reads kit data through the old kits-config accessor on Core, which the rest of the kit code no longer uses. The handler should load cleanly and read from the same kits config as everything else.

The static block in GClick fills a 10-slot table by walking `encoded` in chunks. But `encoded` is empty and `encodedLength` is 0, so the first `substring(offset, offset + chunkLength)` probably runs past the end and throws. Even an empty chunk would fail: `toChars` checks `chars.length < 2` and then writes `chars[0]`, which fails on an empty array. Either error breaks class initialisation, and the listener becomes useless. Any slot the loop never fills would also be left null. I'll fill the table with "" first. Both chunk reads will give "" once `offset` reaches `encodedLength`, and `toChars` will only touch `chars[0]` when there is at least one char.

Some other classes handle this by wrapping the whole loop in a length check. Here the nested loop with `key` and `stage` reads chunks in two places, so guarding those two reads changes less. I still need to confirm the loop ends when it is fed empty chunks. In `onClick` I'll move the config lookup to `Core.getKitsFile().getConfig()`, in line with GInventory and GKitBuilder. A test should check that the class loads, that every table entry is a non-null "", and that a click reads the kits config.